The code calls list helpers from a local `collections` package (`Lists`, `ListUtils`, `CollectionHelper`). The standard Kotlin collection functions do the same jobs. Use the standard library everywhere so readers see well-known, documented behaviour, and drop the need for these in-project wrappers.

In `ColorBarLambda` the two-entry `colorArr` holds the start and end `Color`. It becomes a `List` through `Lists.listOf`. `kotlin.collections.CollectionsKt.listOf` takes the same array and returns a list, so only the import and the call change here. The packed 10f offset next to it stays exactly as it is. The same swap applies in the other files: `ListUtils.asList` becomes `ArraysKt.asList` for the navigation arguments, `CollectionHelper.pick` becomes `CollectionsKt.first` for the default game type, and `CollectionHelper.snapshot` becomes `CollectionsKt.toSet` in the change check. I also update the comment that names `snapshot`.

I need to confirm that each old helper really matches its stdlib counterpart. "pick" has to mean the first element, not a random one. "snapshot" has to produce a set, because `toSet` drops duplicates and ignores order when it is compared with `saved.customGames`. `EmptyValues` stays on the `collections` import, so that package probably can't be deleted outright yet. Tests should check that the gradient list keeps start-then-end order, that mask bit 1 gives the first default game type, and that the unsaved-changes check gives the same results for custom game lists.